The routes screen reports success even when the server refuses a request. Creating, editing or deleting a route with an expired session, or acting on a route that no longer exists on the server, still shows the green success message. A pull-to-refresh that fails leaves the spinner turning forever. The map screen also keeps receiving location updates after it is closed. Users should see the server-error message whenever the server rejects or cannot be reached, the refresh indicator should always stop, and leaving the map should stop location tracking. Tests should cover all of this.

Today the callbacks in RoutesActivity for create, edit and delete show their success toast straight from onResponse. Retrofit calls onResponse for any HTTP reply, including 401 or 404, so a rejected request looks the same to the user as an accepted one. Each callback then calls downloadAllRoutes, and that part is fine: the list should match the server either way. The download callback only clears isRefreshing on the successful branch. A non-successful reply, and the onFailure path, leave the SwipeRefreshLayout spinning. MapActivity's onDestroy releases the MapView but never unregisters its location listener from locManager.

The fix in RoutesActivity is small. I branch on response.isSuccessful in each callback: success toast when it holds, showFailToast with R.string.error_server when it does not, and downloadAllRoutes in both cases. In the download callback, the else branch and onFailure both set isRefreshing to false before showing the error. I am keeping the existing toast helpers rather than adding a separate error dialog, because the rest of the app already reports server trouble through showFailToast and the tests read toasts. For the map, I call locManager?.removeUpdates(locationListener) in onDestroy before mapView.onDestroy(). I use the safe call because the manager is probably only set once location permission is granted.

Most of the work is in this test class, which should pin the behaviour down. In the refresh test I keep a handle on the listener pulled out of mListener so I can fire it several times. After expireToken(), a refresh must stop refreshing and show the error_server toast. After server.stop(), which goes through onFailure, refreshing must still stop. For creation with an expired token, I reset ShadowToast and submit "Night route". The create reply and probably the reload that follows each produce a toast, so I wait for two toasts and assert the route_created_successfully toast is absent. I check for the missing success toast rather than the exact text, because the ordering of the two failure toasts is less certain.

For edit and delete, the easiest server-side rejection is to remove the route from server.routes before acting on it in the UI. Each test then waits for the row count to match the server and expects the error toast. That checks that the reload still happens after a failure, and also that the error message is shown.

For the map, the test has to grant ACCESS_FINE_LOCATION through shadowOf(app) before opening MapActivity, or no listener would probably be registered at all. I also need the ActivityController, not only the activity, so I can call destroy(). The assertion reads the shadow LocationManager's locationUpdateListeners: it should be non-empty while the map is alive and empty after destruction. The new imports are Manifest, LocationManager and ShadowToast.

Other files get the same treatment. LoginActivity and ProfileActivity get an error toast when logout fails, and LoginActivity also restores the sign-in controls. MapActivity's stop update gets an else branch for a non-successful reply. It also forwards onStart and onSaveInstanceState to the MapView, resets the icons when a stop name is empty, and derives the next stop id from the highest existing idstop. LoginTest and MapTest each gain a failure case of their own.